The bill summary binding class writes out full package names in several places where a short name would read better. The observable list type appears as androidx.databinding.ObservableList in the field-change dispatch, in the list change handler's signature and in a local in executeBindings. The two date-format locals are declared as java.lang.String. This makes the file noisier than the neighbouring binding classes that are being tidied the same way. The wanted outcome is a file that reads consistently, with short type names, and whose behaviour stays exactly the same.

Today BillSummaryBinding already imports ObservableField, ViewDataBinding and the other data-binding types. ObservableList is the odd one out: the onFieldChange switch casts to the fully qualified androidx.databinding.ObservableList<BillItem> in case 1. The onChangeViewModelObservableList parameter is written the same way, and so is the viewModelBillItems local in executeBindings. The two java.lang.String locals, viewModelEntityTimeDateFormat and viewModelEntityTimeWeekFormat, are qualified too, although java.lang is implicit. None of this is wrong, it is just inconsistent with the rest of the file.

I will add an import for androidx.databinding.ObservableList and use the short name in those three spots. I will drop the java.lang. prefix from the two String locals. The other route would be leaving everything qualified so the file stays uniform the other way. But the surrounding binding files are moving toward imports, for example the item binding's widget fields and the toolbar's R.color references, so importing matches that direction. The one thing to check is a name clash. If any other ObservableList or String type were in scope, the short name would resolve differently. I should look over the file's imports before relying on it. The raw ObservableList type on viewModelBillItems stays raw, as it is today; I am not changing generics here.

Nothing else in this file needs to change, since the dirty-flag logic and the switch cases are untouched. A test only needs to show the class still compiles. Changes to the bill list should still mark the binding dirty and rebind, and the entity's date and week strings should still render.